The company record has two views, the detail screen and the tabbed layout, and they have drifted apart. Both build the logo, name and domain header by hand. The tabbed overview edits industry and headquarters as plain text. It also lacks the info card and the "Assigned to" control that the detail screen has.

Both views should show the same header and the same set of editable company details, so users get the same controls wherever they open a company. Any later change to those fields should then show up in both places.

Today `CompanyDetailScreen` builds its content inline in two `LazyColumn` items. The "header" item is a `Row` with a square 56.dp `Avatar`, the name in `Type.pageTitle` (or "Unnamed company" when there is none) and the domain in `Type.secondary`. The "info" item is a `Column` holding several things: `CompanyOverviewIndustryValue` and `CompanyOverviewHeadquartersValue` inside `RecordInfoRow`s, `CompanyOverviewInfoCard`, `AssignedToControl`, and inline text editors for Website and About that call `model.save` with a blank value turned into null.

In the other file, `CompanyHeader` repeats the same title row almost character for character. Its default branch in `CompanyTabContent` loops over industry, headquarters, domain and description with plain `RecordInlineText` editors. That is where the two views differ. The detail screen has richer industry and headquarters editors, the info card and the assignee control, and the tabbed overview has none of them. Nothing is shared, so each copy evolves on its own.

I'll pull the title row into its own composable, `CompanyTitle(record)`, and the details column into `CompanyInfo(model, record, scope)`. Both will be `internal` so the tab file in the same module can call them. Both call sites in this screen then become one-liners. I won't try to generalise the tab file's key/label loop to cover every field. Industry and headquarters already have dedicated value composables, and the card and assignee control don't fit a text-field list. So the detail screen's richer version is the one to share.

`CompanyInfo` needs a `CoroutineScope` parameter because the editors launch saves. That means importing `kotlinx.coroutines.CoroutineScope` here. In the other file, `CompanyHeader` calls `CompanyTitle(r)`. The `else` branch of `CompanyTabContent` calls `CompanyInfo(model, r, scope)` with the scope it already uses, and the "See all people" and "Create task" links stay after it. Those edits leave the `Alignment`, `Avatar` and `launch` imports there unused, so they go. One behavioural change is intended: the tabbed overview now edits industry and headquarters through the richer controls rather than free text, and gains the card and the assignee row. I should still check that these components look right inside that tab's layout and spacing.

A test should render both views for one company record and check they show the same title, including the "Unnamed company" fallback and no domain line when the domain is missing. It should also check that the tab overview now includes the "Assigned to" row. Finally, it should confirm that editing Website or About in either view calls `model.save` once with the new value, saves null for a blank entry, and does not save when the value is unchanged.